The test `fileHelperSavesPngsAndGivesContentUris` in `MainActivityTest` gets its application context from `Host.tvProvider.context!!`. That ties a plain file-helper check to host/provider wiring, so it can break for unrelated reasons. It should get its context from a source that does not depend on the host.

Right now the test takes `app` from `Host.tvProvider.context!!`. That assumes the host's TV provider has been set up and holds a context. If it hasn't, the `!!` throws and the test fails before it ever exercises `FileHelper`. The test only needs an application context for saving PNGs into `FileHelper.cache` and resolving content URIs, so the dependency on `Host` is incidental. The test is Robolectric-based, and Robolectric already provides the application. `RuntimeEnvironment.getApplication()` gives that context directly, with no null assertion.

I'll import `RuntimeEnvironment` and swap the single assignment. The bitmap setup, the file paths, and the assertions stay as they are. The test should still confirm that both the drawable and bitmap PNGs land in the cache and map to content URIs. I should probably check whether `FileHelper` itself reads `Host`, because that would still couple the test indirectly.